The storage size methods in NativeAccessor cast both the block count and the block size to long before multiplying them. The second cast does nothing, and lint or IDE checks flag it as redundant. The arithmetic should read cleanly without the extra casts, and the reported internal and external total and free sizes must stay exactly the same.

Each of the four methods multiplies a StatFs block count (getBlockCount or getAvailableBlocks) by getBlockSize. Both operands are cast to long. The cast on the left operand is the one that counts: once it is a long, Java widens the int block size to long under binary numeric promotion, so the multiplication already happens in 64 bits. The cast on the right adds nothing. I drop only that one and keep the cast on the left. If I removed the left cast, the product would be computed in int and could overflow on large volumes, which is the bug the casts exist to prevent.

The change is purely cosmetic, and the results stay identical for every input. That includes the external methods, where totalSize and freeSize keep whatever starting value they have when the storage-state check fails. No callers or signatures change. If I add a test, it should check that a block count times a block size that goes past the int range still yields the correct long value. That pins down why the remaining cast has to stay.